In RSS feed mode, tapping a source on the channels list that the home menu opens does nothing useful. It only opens an issue when the host activity is the reader activity. The list should work as a picker instead. The tapped source's cid should go back to the screen that opened the list, such as the home tab, so that screen can act on the choice.

Today ChannelClickListener.onNewspaperClick looks at the fragment's activity. If it is a ReaderActivity, it calls NewspaperOpenHelper.openIssue with the publication's cid and issueDate. Otherwise nothing happens. So the click depends on the hosting activity, not on whoever opened the list. openChannelsDialog just opens ChannelsFragment in the router and sets up no result path. openCollectionsDialog already handles this well: it sets a custom target controller that forwards RESULT_OK extras to the router's "collections" fragment result.

I'll make the channels list follow the same pattern. The click calls finishWithTargetController with RESULT_OK and an Intent carrying SELECTED_CID. In ArticleActions, the collections and channels openers share one openPicker helper, and the result key is "channels". Listeners such as HomeFragment probably still need a "channels" handler. A test should check the cid that arrives under "channels" and that the picker closes after the pick.